Several parts of the account view are hard to read because local variables have meaningless names. The old-account popup and the old-account login screen use names like `optInt`, `optLong`, `value`, `optInt2` and `greeting2`. The terms action holds the activity in `t`. The Google sign-in success path keeps the email and ID token in `d` and `c`. These are the screens people edit when they touch the restore-account copy or the sign-in flow. Please give these locals descriptive names. Screen text, thresholds, logged events and sign-in behaviour must stay exactly the same.

These screens in AccountView work, but reading them means tracing each local back to where it was assigned. In the OLD_ACCOUNT_DEFAULT branch, the "Cloud" prefs object is called `value`. `optInt` holds the RealExtractedCount from the stored old-account info, and `optLong` holds LastLaunchDate. The enum constant is also copied into a local `oldAccountDefault`, which is compared once near the top and again much later, where the form background is set to -1. The OLD_ACCOUNT_LOGIN branch repeats the same ideas with a "2" suffix (`oldAccountInfo2`, `optInt2`, `firstName2`, `greeting2`). That suffix suggests the two blocks are linked when they are really independent. The names are unclear and tell the reader nothing.

I want names that say what each value means: `cloudPrefs`, `extractedCount`, `lastLaunchDate`, and in the login branch plain `oldAccountInfo`, `extractedCount`, `firstName` and `greeting`. I'll also drop the `oldAccountDefault` alias and compare against `ScreenState.OLD_ACCOUNT_DEFAULT` directly in both places. The alias is a final copy of an enum constant, so using the constant is identical and removes a long-lived local. In the action handler, `t` becomes `hostActivity`. In the Google sign-in success path, `d` and `c` become `mail` and `idToken`.

I could pull the old-account text building into helper methods, since both branches read the same prefs fields. I'm not doing that here. The two screens use different count thresholds and different copy, so a shared helper would either need parameters for those differences or risk blending them. A strict rename keeps the change easy to review. A restructure can follow later if it still looks worthwhile.

The edge cases are the conditions themselves, and they must survive the rename exactly. The default popup uses the photo-count text when `extractedCount >= 5`. It picks the short greeting when `extractedCount < 5` and the "found your previously scanned photos" greeting otherwise. The login screen adds the "we found %d photos" sentence only when `extractedCount > 5`. The existing comment points out that exactly 5 shows just the greeting there. I won't touch these operators.

Reusing names across the two sibling if blocks is legal Java, because each declaration is scoped to its own block. Java does reject a local that shadows another local in an enclosing scope, though. So I still need to check that the surrounding method doesn't already declare `firstName`, `greeting`, `extractedCount` or `oldAccountInfo` outside these blocks, and that `mail` and `idToken` don't clash in the sign-in method. The compiler will report any clash. The riskiest spot is the `BackgroundTask4` constructor call: the email must stay in the second argument position and the ID token in the third. Swapping them would still compile, since both are strings.

No other file needs changes, because all of these are method locals. A test should render both old-account screens with stored RealExtractedCount values of 4, 5 and 6. It should check the chosen greeting, the presence of the count sentence, the DATE and DEVICE substitutions, and the name substitution both with and without a FirstName. It should also confirm the OLD_ACCOUNT_DEFAULT form still gets the -1 background. For sign-in, it should check that the task receives the account's email and ID token in the same order as before.